The offline-area download button state is built on a project-local `Producer` type for every stream it collects. That covers the settings call, the area observation, the combined progress mapping and the state flow behind the click handler. Across the codebase, the UI state classes, interfaces and helpers are moving to plain kotlinx.coroutines `Flow`. `ComposeStateHolder` needs to treat these streams as `Flow` as well, so its casts and `collectAsState` calls match the migrated APIs. The migration only fits together once the types are consistent everywhere. The button's behaviour must stay exactly the same.

Right now `ComposeStateHolder` stores several values in the composer and casts them back to `Producer` before use. The settings flow comes from `settings.getWebCall(area)`, or a `FlowProducer` when there is no area, and it is cast to `Producer` for `collectAsState`. The area stream from `repository.observeArea(area)` is held as a `Producer` named `progressSource`. It is later collected again and fed into `FlowCombiner.combine` with a `StatefulSuspendLambda`. The result of `FileFactory.createFlow(progressFlow)` is also kept as a `Producer`, `stateFlow`, and then used when the click handler is built.

Elsewhere in the project, state holders such as `ReportSheetState`, `SensorSettingsState` and `UpdateProfileState` are switching their `effects` to `Flow<Any?>`. Interfaces like `FlowProvider2`, `DataHolder` and `ResultProducer2` now expose or extend `Flow`, and `UiHelpers2.createStateFlow` now takes a `Flow`. Once `collectAsState` and those producers deal in `Flow`, the `Producer` casts here stop lining up with the migrated APIs. So the fix in this file is the same one other callers like `ActionStateFunction` get. I import `kotlinx.coroutines.flow.Flow` and retype each cast and local from `Producer` to `Flow`. Control flow, remember keys, the `changed` checks and the `collectAsState` arguments (48, 2) all stay as they are.

I am not wrapping or adapting here, because that would add a second indirection around the same emissions. Retyping only works if what sits in the remembered slots really is a `Flow` at runtime. That covers the fallback `FlowProducer`, whatever `getWebCall` and `observeArea` return, and the results of `FlowCombiner.combine` and `FileFactory.createFlow`. I still need to check each of these now implements `Flow`. Otherwise a `ClassCastException` would appear the first time the composable runs. I also need to check that `FlowCombiner.combine` accepts a `Flow` for `progressSource`.

A test should compose the holder with and without an area. It should confirm the settings, source and progress states emit the same values as before, with the null-area path falling back to the `FlowProducer`. It should also confirm that recomposing with a changed area re-creates the remembered flows without any cast failure.